The enum that says what the messaging system does when a user lands in an experiment's control branch (show the next message, show none, and so on) has the meaningless name hu3. It turns up in MessagingConfig, in its Defaults toString and hashCode, in the supplier that resolves the "on-control" value, and in tests that compare against SHOW_NEXT_MESSAGE and SHOW_NONE. Readers cannot tell what the type means without tracing its uses. Give it a descriptive name everywhere it is referenced, with no change in behaviour, so that the messaging config code and its tests read clearly.

Right now MessagingConfig, its nested Defaults class, the dispatcher's case 2 and two test classes all refer to a type called hu3. From its uses it is clearly the control-branch behaviour for messages. The dispatcher reads "on-control" from the owner and looks it up in the map held by hu3.C. It falls back to SHOW_NEXT_MESSAGE when the value is null or is not a key. Defaults prints that same constant as onControl in toString and folds its hash into hashCode. Nothing is broken. The name alone hides what the value is, so ControlMessageBehavior is the name I am giving it.

I am doing a plain rename and not something more ambitious, such as making Defaults carry an onControl field in place of the hardcoded constant. That would change equality, hashing and the printed form, and that is a separate decision. The companion accessor s, the nested type a, and the lazy map C keep their short names for now. Renaming them too would spread the change into the type's own members and every caller at once. Here I only want the type name to carry meaning. The local named companion in both constructors stays, bound to ControlMessageBehavior.s, since it is probably there to force the type to initialise.

Beyond this file, the type's own declaration has to be renamed. So do the casts and the fallback in AppSupplierDispatcher and the comment there that names hu3.C. The imports and assertions in MessagingConfigTest and FxNimbusRegistryTest need updating as well. Any other reference in the project still needs a grep so nothing is left resolving against a type that no longer exists. Since everything lives in the same package, a missed reference should fail to compile rather than break quietly.

The tests already cover what matters. MessagingConfigTest expects SHOW_NEXT_MESSAGE from appSupplierLazy when there is no usable override. FxNimbusRegistryTest expects SHOW_NONE from the real registry. Both should keep passing with only their import and qualifier changed. That confirms the lookup through C and the fallback behave exactly as before.